The example screen's volume label wraps its text lambda in an explicit Supplier<Component> cast. That cast is noise in code people copy as a template. The lambda should be passed directly, with the same live "Volume N" text, and any import that becomes unused should go.

At present the example builds the volume label by handing Label a lambda cast to Supplier<Component>, and that cast is the only reason java.util.function.Supplier is imported in this file. The comment above it says the label takes a supplier, so the text is rebuilt from the current volume each time. The cast makes the example look as if callers must spell out the functional type. I want to drop the cast and pass the lambda straight to Label, then remove the Supplier import. Nothing else in this file appears to use it, but I will confirm that before deleting it.

The risk is overload resolution. If Label has another constructor that also accepts a zero-argument lambda, the cast would be doing real work, and removing it would cause an ambiguity error or pick the wrong overload. I need to check Label's constructors first. The check that matters is that the file compiles and the label still reads "Volume 35" at a volume of 0.35.